People upgrading from an earlier release, whose talk room member store already exists on the device, can't open a chat room anymore. Opening a room should just work for them, with the existing member data kept, as it does on a fresh install.

The member helper's onUpgrade adds pic_thumb only when moving from below 4 to exactly 4. Fresh installs get that column from f_get_create_table, which today builds a plain CREATE TABLE for t_talk_room_member. My guess is that this statement also runs against databases that were just upgraded, where the table already exists. SQLite then refuses with "table already exists", and the room never opens. I still need to check the call sites to confirm this.

Guarding every caller, or dropping and recreating the table, would either spread the fix around or throw away stored members. Making the generated statement CREATE TABLE IF NOT EXISTS leaves an upgraded table exactly as onUpgrade left it. Fresh installs still get the full schema, including pic_thumb. I'll also update the onUpgrade comment so it states this.

For the test, I'll seed db_talk_room_member.db at version 3 with the old column set and no pic_thumb, close it, and then run the normal talk() flow. This pins down that an upgraded store opens the room without throwing.